TextInputFilter offers ready-made filters such as the initial-caps one, but none for fields that should accept only digits, or only characters that can appear in an e-mail address. Apps need these stock filters so such fields reject bad keystrokes as the user types.

TextInputFilter already has static factories, such as the one that returns an InitialCapsFilter, and a filter's job is processChar: it returns the character to keep it, or 0 to reject it. Other apps write their own subclasses for folder names and user names. A digits-only or e-mail-address field has no stock filter, so each app would have to write one. I'll add two static factories, newNumericFilter and newEmailAddressFilter, next to the existing one. Each returns an anonymous subclass, because neither needs any state beyond the char it is given.

The numeric filter keeps only '0' through '9'. The e-mail filter keeps printable ASCII above space and below 0x7f, except ( ) < > , ; : \ " [ ]. That rules out spaces, control characters and non-ASCII. It filters keystrokes only and does not check that an address is well formed. A test should check the digit bounds, space, 0x7f, each excluded punctuation mark, and that '@', '.' and '+' are kept.